A long press that starts outside the grid still reports a long click, with a null hit. Subclasses then have to guard against null or crash. A press that was shown can also stay flagged after the tap is reported. Long clicks should come only from real hits, and the press state should be reset after each tap.

Right now onLongPress passes _hit straight to onLongClick, and the comment says a down that misses the grid leaves _hit null. Every onLongClick implementation therefore gets a null hit it probably does not expect. I could ask all subclasses to handle null, but the listener already knows there was no hit. Skipping the call when _hit is null is simpler, and it matches the idea that a miss is not a click. I am also updating the comment, because it currently describes passing null through.

In the tap path, when _pressShown is true the code unpresses via onPressed(_hit, false) but never clears the flag. A later gesture whose press was never shown could then take the wrong branch and skip the delayed unpress. Clearing _pressShown right after the unpress fixes that. A test should check that a long press off the grid never calls onLongClick. It should also check that after a shown-press tap, the next quick tap goes down the pressed-then-delayed-unpress branch.